StartupCallbacks does not compile against the real libraries. It references a plugin interface that isn't available, and it restores Bundleable objects through unclear single-letter static calls. It should build against the Adobe and ExoPlayer public APIs so launch-info collection and bundle restoration work again.

StartupCallbacks implements several callback interfaces in one class. The launch-info `call` takes a nullable Activity and passes it to MobileCore.collectLaunchInfo. The `ActivityPluginOperation` it depends on comes from a `plugin` package, and the Adobe SDK callback it is meant to satisfy is AdobeCallback. I'm aliasing AdobeCallback to the existing name so the supertype list and any other references stay put. AdobeCallback's generic `call` takes a non-null Activity here, so the override's parameter becomes non-null. Any callers passing a possibly-null Activity still need a look.

In fromBundle, `Player.Commands.a` and `TrackGroupArray.a` are unclear static methods that aren't part of ExoPlayer's public surface. Each type exposes a CREATOR that implements Bundleable.Creator, so I'm calling `CREATOR.fromBundle`. The op dispatch is unchanged: 3 restores Player.Commands and everything else restores a TrackGroupArray. A test should round-trip each type through toBundle and fromBundle with op 3 and with some other op, and check that the restored values are equal.